The response callbacks in our activities name their parameters inconsistently and sometimes misleadingly. In the location-change screen, the string passed to `onJsonResponse` is called `url` and the one passed to `onResponse2` is called `jsonArray`, even though the code treats it as a message shown to the user. Other screens use names like `from`, `requestKey` or `checkid` for the same slots. The location screen also passes a bare number as the location priority and uses a leftover variable name for its drawables. I want these names to say what the values are, with no change in behaviour, so the callbacks are easier to read and review.

In this activity, `onResponse2` takes a string called `jsonArray`. It returns early when the string is empty. For the saved-address request tag, it clears the delivery fields and fires the `alldeliveryloc` request. For any other tag, it hands the string to a `SingleActionDialog`. So the value is really a message, not a JSON array, and the name misleads anyone reading the dialog call. `onJsonResponse` has the same issue: its second string is called `url`. Across the other activities that override these callbacks, the same parameter turns up as `from`, `requestKey` or `request`, and the tag as `checkid`, `url` or `language`. The base class probably has one meaning for each slot, and the overrides have drifted.

I'll rename the second string of `onJsonResponse` and the first of `onResponse2` to `message` here. In the other activities I'll use `message` for that slot and, where it fits, `tag` for the request tag. Parameter names don't affect overriding in Java, so the signatures still match the base class. I still need to check every use inside each method body so that no reference to an old name is left behind. In `onResponse2` here, that means both `TextUtils.isEmpty` checks and the dialog call. Where a method already has a local variable called `message`, as the payment gateway's `onJsonResponse` does, I'll give the parameter a different name, such as `responseMessage`, to avoid a clash.

While I'm in this file, `LocationRequest.create().setPriority(100)` relies on a comment to explain the 100. I'll use the library's `PRIORITY_HIGH_ACCURACY` constant instead, which states the intent directly. I'll also rename `drMyPhone`, the array holding the compound drawables of `txtAddOrEditLocation`, to `drawables`. The accent tint on index 0 stays exactly as it is.

None of this should change behaviour. A test can check that an empty string passed to `onResponse2` does nothing, that a non-empty string for an unrelated tag opens the dialog with that text, and that the location request is built with high-accuracy priority and the same 30-second and 5-second intervals.